In the preview pager test, the first surface-created dispatch spells out the shadow callback lookup inline. A few lines later the same lookup is declared as a helper and used for the rest of the test. The test should use one definition throughout, so it reads consistently and the lookup lives in one place.

The test taps the page and then fires surfaceCreated on every callback registered with the fake SurfaceHolder of the shadowed surfaceView. It reaches those callbacks by writing out shadowOf(page.surfaceView).fakeSurfaceHolder.callbacks.toList() inline. Later, after the player is switched to the EMULATE invalid-state behaviour, a surfaceCallbacks lambda with the same expression is declared, and that lambda is used for the destroy and recreate calls. So the same lookup appears twice, once inline and once as a lambda.

I'll move the lambda declaration up to just after holder is obtained and call it for the first surfaceCreated dispatch as well. It stays a lambda rather than a captured list because the callbacks may change as the page resets and re-registers, so each call has to read them fresh. This is probably also why the helper exists at all. Nothing outside this test method changes, and the test's behaviour and assertions are untouched: the first dispatch still starts the player and leaves it in STARTED state.